Every button screen (final result, menu, shop, game mode, resources) carries its own copy of the same press/release handling: grey with a click sound on press, white again on release, then the button acts. The copies have already drifted, since the resources screen stays silent on press. I want every button to look, sound and respond the same way, with that behaviour kept in one place.

Today the final-round scene's touch handler switches on pSceneTouchEvent.e(). On 0 it plays the click sound from the game activity's musicPlayer and sets the area's colour to a.e. On 1 it sets a.a and, depending on which of buttons[0] or buttons[1] was touched, disposes play and shows play or the menu. Any other event code does nothing. The menu, shop and game-mode scenes repeat this block almost word for word, and the resources scene repeats it without the sound. The drift comes from the copying, so I will move the press/release part into one small package-private helper. It shows the press or the release and returns true only on the release. Each scene then keeps just its own dispatch on pTouchArea inside an if on that result. I prefer this to a shared base-class method because SceneChildFinal extends a different parent than the BaseScene screens.

The helper must keep the order the same: reset the colour before the action runs, and stay silent on codes other than 0 and 1. The unused colour import goes in each scene. A test should check three things. A press plays the sound once and greys the button. A release whitens it and fires exactly the matching action. A press alone fires nothing.